In the move-file dialog, the folders currently being moved (and their subfolders) should be unselectable and dimmed as targets, but this isn't reliable. The current folders themselves are not treated as invalid targets. Folders that should be blocked can still be tapped and look enabled. When rows are redrawn, the check mark for the chosen folder can vanish or turn up on the wrong row. The dialog should block and grey out all invalid targets and keep the check mark on the selected folder.

Right now the disabled list is built by calling getChildFolders for each entry in curFolderPaths. From its name, that collects only the children, so the current folder itself is probably never added. The click handler and the alpha dimming both use mUnEnableFolders.contains(data). That relies on data class equality, so a row matches only if name, icon, level and path are all the same. A row for the same folder with a different folderLevel or icon therefore isn't seen as disabled. The path is what actually identifies a folder, so I'll compare by filePath with any { it.filePath == data.filePath } in both places. I'll also add each current folder to the disabled list before its children. Its name comes from File(it).name, and its icon and level are placeholders that no longer matter because matching is by path.

Separately, the bind code never sets the check icon's visibility, so reused views keep whatever state they had last. On bind I'll show the check only when selectedFolder is initialized and equals data.filePath. When it does, I'll also point lastSelectFolderView at that icon, so the hide-previous logic on the next tap hides the right view. The isInitialized guard is needed because selectedFolder is lateinit. Tests should check three things: a current folder and its subfolders are dimmed and ignore taps at any nesting level, other folders stay at full alpha, and the check mark stays on the selected path after scrolling.